UnitSettings and the other settings stores sit on an unclear base type, `l2.o_2`, with calls like `l2.o_2.d` and an override named `c()`. Nobody can tell what they store or under which name. The stores should read as plain preference models with meaningful names, keeping their current behaviour.

Today UnitSettings extends `l2.o_2(0)`. Each of unitSystem, precision and widthKey is delegated through `l2.o_2.d(this, default, key, 4)`, and the store name comes from an override of `c()`. Nothing in these names says that these are integer preferences or that `c()` names the store. Sibling stores (DiscountStore, SettingsStore, PreferenceSettings) have the same problem with `l2.d_2` and its `a`/`e` calls. I want to move them onto named Kotpref-backed bases. UnitSettings holds ints, so it goes on an int model with an `intPrefOf` factory, and `c()` becomes `modelName()`. I keep the constructor argument and the trailing flag so that every call site keeps its shape, even though neither is used.

The edge cases are blank keys and blank names. Several keys come from `j1_2.l("", "")`. A blank key should probably mean "use the property's name", and a blank model name should fall back to the class name. Otherwise prefs could collide or land in a nameless file. storeName also becomes the Kotpref file name, so it has to stay stable, or stored values are lost. lengthValue only reads unitSystem and BmiSettings.heightCm, so its meaning should not change. Tests should pin down three things: the defaults (0, 1, 3), round-tripping a value through each property, and a blank key resolving to the property name.